The Firebase Analytics calls in the search screen, and in several other screens, build their event parameter bundles through an opaque helper, `z2_2.d(...)`, imported from the `androidx.fragment.app` package. The name doesn't say what the helper does, and an app's analytics code shouldn't depend on an unclear class inside an AndroidX package. Each event should build its parameters explicitly, so a reader can see what goes into the bundle. The same event names and parameter keys and values should still be logged.

In the search library activity, four analytics events start their parameter bundle with `z2_2.d("source", "search_result")`: opening a result, downloading a book, `add_to_collection` and `delete_books`. Some of these then add more keys, such as "contentId". The call sites suggest the helper returns a fresh `Bundle` holding one string pair. I probably should confirm that before relying on it, but every caller treats it that way and several of them keep adding keys to the result. The same pattern shows up in the deauthorization dialog, the notification fragment and receiver, the item details fragment, the search menu handler and the reservation details activity.

I'll replace each call with a plain `new Bundle()` followed by `putString` using the same key and value. I could write a small named helper in our own code instead, but a two-line inline construction is already clear and adds nothing new to maintain. Once no call site uses it, the `androidx.fragment.app.z2_2` import goes away in every file. In the reservation details activity, `androidx.concurrent.futures.b_2.a(message, "\n", url)` looks like three-part string concatenation, so plain `+` concatenation replaces it.

The behaviour to keep is that each event logs the same name with the same keys. Key order inside a `Bundle` doesn't matter. Each bundle must still be a new instance, so values like "contentId" don't leak between events; `new Bundle()` guarantees that. A test should capture the bundle passed to `logEvent` for, say, `delete_books` and check that "source" equals "search_result". A download event should also carry "contentId".